MainActivity no longer builds against the reworked UI and Dorrono code. The main screen content is now a composable object that has to be constructed and then invoked, and it takes new parameter names. The Dorrono profile-update callbacks and the current-client lookup have also changed shape, and the top bar's subtitle no longer accepts null. The activity needs to follow these APIs so the app compiles and behaves as before.

Inside the bottom-sheet scaffold the activity calls the old content builder function with owner, initialLaunch and backPressed. The builder is now a class that implements a composable lambda, following the same pattern as the new top-bar builder. So I construct it with activity, showOnboarding and isFinishedSplashing, then invoke it with a trailing (). I keep passing the same values, initialLaunch.value and backsPressed. Feeding backsPressed into a parameter called isFinishedSplashing is unclear to me, so its meaning still needs a look. systemUiController is unchanged.

On the Dorrono side, the update call now names its callbacks onSuccess and onError instead of result and error. The manager also exposes currentClientInfo as a property, so getDorronoClientProfile reads that property. DorronoProfileView now calls getDorronoClientProfile() explicitly, so the function itself has to stay.

In the top-bar assignment, subtitleState now holds a non-null String, so a null subtitle becomes "". The edge case is whether TopBar treats an empty string the way it treated null, hiding the subtitle rather than leaving blank space. A test should check three things: a null subtitle renders no visible subtitle, the profile screen seeds its fields from the current client info, and the main content composes on first launch.